The default stream buffer size is read from a separate StreamDefaults holder instead of from the stream base type. That holder spells it differently in different places, as bufferSize in some and BUFFER_SIZE in others. CommandStreamFactory should take its default buffer size from the same single place the rest of the codebase uses, so one constant governs every stream pipeline.

In both of its stream-building methods, CommandStreamFactory reads StreamDefaults.bufferSize into a local. It then null-checks the scheduler through getClass, passes the size to bvnd.a to check that it is positive, and uses it for the observe-on stage; in the second method that stage is ObserveOnStream. Other classes read the same default too, but they disagree on the name: some use StreamDefaults.bufferSize and AbstractWatchStream uses StreamDefaults.BUFFER_SIZE. Probably they are meant to be one value, and having two names invites drift.

The fix is to read Observable2.BUFFER_SIZE in both places in this file, which puts the value on the stream base type itself. I would not add another alias on StreamDefaults, because that only adds a third name. The same swap is needed at every other buffer-size call site, while the error and completion consumers that EventLoggingConfigManager takes from StreamDefaults come from bvnb.e and bvnb.c instead. Before relying on this, I should confirm that Observable2.BUFFER_SIZE holds the same value that StreamDefaults did. A test should pin down that both methods still build the observe-on stage on this.scheduler with that buffer size.